The message dialog fragment ties its close button to whether the dialog is cancelable, so a caller cannot show a dismissable dialog without the close icon. The delete-from-downloads confirmation needs exactly that. The fragment has also drifted from the code around it. Its call into the dialog content no longer matches the content's current parameters, and its dismiss helper is imported from an old location. The main activity also wants to build the dialog with its own shorter argument names (title, positiveText, cancelText). It should also be able to set the listener through a plain call. Existing callers must behave as they do now.

Today the fragment's factory takes `isCancelable`, sets it on the fragment, and passes that same flag to `MessageDialogContent`. That flag is the only thing that decides whether a close control appears. The fragment also calls the content with names such as `positiveButtonDrawableRes`, `imageSizeDimenRes`, `isCancelable`, `dismissDialog` and `listener`. The content now expects `positiveButtonIcon`, `largeSpacing`, `imageMargin`, `useDefaultPadding`, `showClose`, `onDismiss` and `dialogActions`, so the call has to be rewritten against that signature. The `dismissDialog` import also has to point at `ui.extensions`, where the guarded dismiss now lives as an alias of `dismissSafely`.

Some of the new names sit oddly next to what I feed them. `imageSizeDimenRes` goes into `imageMargin`, and `imageRoundedShape` goes into `useDefaultPadding`. Why the content names them that way is unclear, so I keep the values flowing where they did and flag it for a look.

For the close button, I add a `showCloseButton` parameter whose default is `isCancelable`. Every current caller then gets exactly today's behaviour without being touched. The remove-download command can pass `false` while the dialog stays cancelable. I store the value in the arguments bundle like the other options except `isCancelable`, rather than in a field, so it survives recreation. When reading it, I fall back to `isCancelable` if the key is missing. I considered deriving the close button from some other existing option, but none means "cancelable but no close icon", so a separate flag is the honest choice.

For the main activity, I add a second `create` that accepts `title`, `message`, `messageRes`, `positiveText`, `cancelText`, `isCancelable` and `showCloseButton`, and simply delegates to the full factory. That way there is one place that fills the bundle. One edge case needs checking. A call that uses only names both overloads share, such as `messageRes`, `message`, `isCancelable` or `showCloseButton`, may resolve ambiguously. I need to check existing call sites, and the remove-download command, which also passes `positiveButtonTextRes`, only fits the full form.

For the listener, Kotlin callers want to write `setListener(...)` inside a `with` block. A member function with that name would collide on the JVM with the generated setter of the `listener` property. Naming it `applyListener` for the JVM avoids the clash and leaves the property intact. The factory in the popup package still assigns `listener` directly, and both paths must stay equivalent. `CancelDownloadCommand` has to move to `positiveButtonTextRes`, `negativeButtonTextRes` and `isCancelable`. I should also look for other callers still using the old argument names.

Tests should pin down four things. First, `showClose` is false when `showCloseButton` is false, even though `isCancelable` is true. Second, leaving it out makes it follow `isCancelable` both ways. Third, the short overload maps `title` to `titleRes` and `cancelText` to the negative button, and a zero `cancelText` leaves the negative button out. Fourth, calling `setListener` has the same effect as assigning `listener`.